The Robolectric test comments label what they check with bare numbers: "Jobs 2 (play), 12 (shop), 9 (map) and 10 (demo lock)", "Job 12: buying the bear cage…", and the same in the level-win, menu, startup, pause and title-sound tests. A reader without the numbered list these refer to learns nothing from the numbers, and they will go stale if that list changes. The comments should name the behaviour each test covers in words, so the tests stand on their own.

In MapShopTest the class comment and the doc comments on play, shop, map and demoLock each open with a job number, such as "Job 9:" or "Job 10:". The rest of each comment already says what is checked. For example, Play starts level 0 and later opens the map. Buying the bear cage for 100 coins lowers the money and raises its level. Level 8 asks for the full version by SMS or market. So the number adds nothing a reader can use, and it points at a list that lives outside the test code.

The smallest fix is to drop the "Job N:" prefix, capitalise the next word, and change the class summary to "Play, shop, map and demo lock in one game…". Where a comment held only numbers, as in the pause test ("Jobs 16 and 11"), I write a short name such as "Pause and saved game" instead. I could have kept the numbers next to names, but that keeps the same stale link, so I remove them. The rest of each class comment stays as it is: the 480x320 stage 10 layout, the position tables posMap, posMapDirectTwo and ptShop, the gen/MapShop.java reference, and the tap coordinates. Those are concrete and checkable.

The other test files get the same treatment: LevelWinTest, OptionsAboutExitTest, Starting, the pause test and TitleSoundAwardsTest, in their inline comments as well as their class comments. No code changes, so the tests should still compile and pass unchanged. Afterwards I still need to search the project for any other "Job " mentions.